Every call to ChartPresenter.attachView registers two more observers on the repositories. Re-attaching a view, for example after a screen is recreated, piles up duplicate observers, so one change triggers several refreshes and presenters leak. Each repository should hold one observer per presenter.

Right now attachView stores the view, calls refresh() once so the first paint does not wait for a notification, and then adds a fresh ChartPresenterObserver to both measurementsRepository and entriesRepository. The doc comment even says each call registers two more. When the same presenter is attached again, the earlier observers stay subscribed. A single repository change then fans out into repeated refreshes, and the repositories keep piling up references. Since the observer calls back into the presenter, which reads the current view field, one registration per repository is all that is needed.

I'll add a boolean on the presenter that records whether registration has happened, and guard the two addObserver calls with it. Storing the view and the initial refresh still run on every call. I could have re-registered after removing the old observers, but that would mean keeping references to them. I'm not sure the repositories offer removal, so that needs a look. I'll update the comment to match. A test should attach the same presenter twice, trigger one repository change, and check that refresh runs once per notification, not twice.